The language radio group on the profile settings screen starts its language-change job through helpers with unclear names: a scope accessor called `c1_2.f` and a dispatcher field `CoroutineDispatchers.io`. Nobody reading the listener can tell which scope or thread the job runs on without digging further. The Arabic and English choices should visibly use the standard view-model scope and IO dispatcher, the same way the neighbouring profile listeners are being brought in line. Selecting a language must behave exactly as before.

Today, when the Arabic or English radio button is checked, the listener gets the `SettingsViewModel` from the profile fragment. It calls `CoroutineHelpers.launch` with `c1_2.f(settingsViewModel)` as the scope, `CoroutineDispatchers.io` as the dispatcher, a null start argument, a new `LanguageChangeJob`, and the mask 2. It then writes `selected_language` through the repository's `PreferenceEditor` and calls `apply()`. The logic is fine. The trouble is that `c1_2.f` and the `dispatchers` package say nothing about what they are. I read `c1_2.f` as the view-model scope accessor and the field as the IO dispatcher, but I need to confirm both before swapping them.

I don't want to add a local alias or wrapper with a clearer name. That would still hide the real API. Instead I'll reference `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()` directly, matching the sibling files: `BiometricEnrollDialogListener` is moving to the same calls, and `ProfileDataRefreshAction` and `PreviousHistoryLambda` are moving to the same scope call. Only the imports and the two launch calls change. The job, the mask, the null argument and the preference writes stay as they are. The existing comment says the job is not ordered against the preference write. I'm not touching that ordering here, and it still deserves its own look.

The main risk is a silent change in behaviour. If the old field were not actually the IO dispatcher, or the old accessor not the view-model scope, the job would move to a different thread or lifetime. A test should check three things: checking either radio button launches `LanguageChangeJob` off the main thread, the job is cancelled when the view model is cleared, and the stored `selected_language` matches `AppLanguage.Arabic` or `AppLanguage.English`.